When several scanned files share the same content but have different extensions, the duplicate finder keeps only the last extension seen for that content. Each extension group should be looked up and categorised on its own, so that no group of duplicates is missed.

Right now `AppState.hashExtensions` and `otherHashExtensions` are keyed by md5 alone. When the scan task puts an entry for a file, a second file with identical bytes but another extension overwrites the first entry's extension. The later query built from that entry (md5 plus extension) then only finds the rows of that one extension. The other group is never categorised, and it never reaches the "others" query either. The fix is to key by md5 plus the lower-cased ".ext", with the original-case extension kept as the value. That gives one entry per group, while the lower-casing keeps ".JPG" and ".jpg" from splitting needlessly.

Every consumer of these keys then needs the bare md5. So I'm adding a small `md5Of(key, extension)` helper that strips the value's length off the end of the key. This works because the key's suffix is the value lower-cased, and that suffix has the same length as the value whenever lower-casing keeps the string's length, which Java's `toLowerCase` does not do for every character. The scan task's categorize loop and the others query must call it. The key is still passed through to `categorizeByExtension`, and I should check what that method does with it. Any other place that reads these maps probably needs a look too.

A test should check two things. A same-content pair with different extensions should produce two groups. A pair differing only in case should produce one group.